Several fragments create their own private copy of the activity's shared view model (MainVM, or AuthVM on the auth screens) instead of using the activity's instance. Anything they send through it, such as requests to start an activity, never reaches the activity or the other fragments. They should all share the activity's instance so these events get through.

Each of these fragments fills `activityViewModel` in `onCreate` with `ViewModelProvider(this)`. That scopes the MainVM or AuthVM instance to the fragment itself, despite the field's name. A fragment like MovementLibraryFragment pushes values into `activityViewModel.onStartActivity`, but the activity probably observes its own instance, so the value lands on an object nobody else holds. The fix is to pass `requireActivity()` as the owner, in every fragment that uses this pattern. I could switch to an `activityViewModels()` delegate instead, but the fragments assign the field in `onCreate` as `BaseFragment` expects, so I keep that pattern and only change the owner. `requireActivity()` is safe in `onCreate` because the fragment is already attached by then.

While touching these call sites, I also bring them in line with the view models' current accessors. The nav controller is now set by assigning `navController` instead of calling `setNavController`. The leaderboard observes `getUsers()`. It is still worth checking the other accessors the layouts use. A test should pin down that a fragment's `activityViewModel` is the same object as the activity's. It should also check that an emission sent from the fragment reaches an observer registered by the activity, and that navigation still works once the controller is assigned.